The installed-apps code is hard to read because of confusing names. The app state enum is called `State2`, but there is no first `State`, so the suffix suggests an older or alternate version that does not exist. In the repository, the fallback package list is called `urls` although it holds package infos. The exclusion list name is misspelled. A variable called `lastSequenceNumber` actually holds a whole stored change record. I'd like the enum to be called `InstalledApp.State` everywhere it is used and these names to describe what they hold. Behaviour and stored data must stay exactly as they are.

Today `InstalledAppsRepository` builds its list of installed apps from the package manager. If that call throws, it falls back to parsing shell "pm list packages" output. It then adds UNKNOWN entries for packages seen only in usage stats, filters out REMOVED and optionally UNKNOWN entries, and drops system-ish packages by exact name or substring. It also pulls changed packages since a stored sequence number, and promotes UNKNOWN apps to INSTALLED when they have been used after their last state update. All of this is correct. What is wrong is naming. Every state reference goes through `InstalledApp.State2`. The fallback accumulator is `urls`, the substring list is `exludeByContains`, and `lastSequenceNumber` is what `dao.getLatest()` returns. That is a `ChangedPackages` row, whose `.sequenceNumber` is then read, so the name is misleading.

The fix is a pure rename. `State2` becomes `State` at its declaration in `InstalledApp` and at every use. `urls` becomes `packages`, the misspelling is corrected to `excludeByContains`, and the record from `getLatest()` becomes `latestChange`. I considered keeping a `typealias State2 = State` so callers could migrate gradually. But the enum's users are all in this project, and a leftover alias would keep the confusing name alive. So I'll rename everything in one pass instead.

The part that needs the most care is persistence. The DAO implementation converts stored text back to the enum in `toAppState` by matching "INSTALLED", "UNKNOWN" and "REMOVED". Any other non-null text throws. `findByPidAndState` matches the state argument with LIKE against that stored text. Those strings are the constant names, not the enum type's name. Because I am only renaming the type and leaving INSTALLED, UNKNOWN and REMOVED untouched, existing rows stay readable and queries keep matching. I must not rename or reorder the constants. The comment in `toAppState` that mentions `State2` should be updated too. Whether anything else keys off the enum's class name, such as a type converter or schema export, still needs a look before I call this data-neutral.

The remaining edits follow the compiler. The DAO interface and its implementation change their field types, the `toAppState` return type and the `findByPidAndState` parameter type. `InstalledAppRepository.markRemoved` and `PackageAddedBroadcastReceiver` construct `InstalledApp` with a state, so they need the new name. So does `PackageRemovedBroadcastReceiver`, probably through the repository. The instrumentation test imports `InstalledApp.State2` and uses it in its `app(...)` helper and its assertions, so its import and references change as well. I'll grep for `State2` afterwards to catch anything outside these call sites.

Inside the repository, the local renames must not shift any logic. The fallback still takes the text after the first ':' of each line. It still returns whatever it collected if reading fails partway. The emptiness check still runs before filtering, so a list of only removed or system packages still yields an empty list rather than null. The first-run baseline path is also unchanged: when `latestChange` is null, it saves the sequence and returns.

For tests, the existing `InstalledAppsTest` cases already pin the behaviour I care about. Upserting UNKNOWN then INSTALLED merges into one INSTALLED row and keeps `dayOne`, `whenInstalled` and `launchCount`. The removal receiver marks known and unknown packages REMOVED but ignores a plain ACTION_PACKAGE_REMOVED. The added receiver records installs only below API 26. With only the type name updated, those tests passing again shows the rename kept round-tripping through the database and the state comparisons intact.